API endpoint query strings such as "t=sales_SalesAPI&a=imeiRegister" are hard-coded as string literals in many activities and fragments. The Welcome screen's IMEI registration call does this too. Endpoints should be defined once so they stay consistent and are easy to change across the app.

Right now Welcome builds a JSON body with the device IMEI from ImeiUtil.getImei. It then calls new Action(mHandler, "imei").action("t=sales_SalesAPI&a=imeiRegister", json). The same pattern of literal "t=sales_SalesAPI&a=..." strings repeats across the product, classification, login and company-update screens. A typo in any copy would fail quietly at runtime. Renaming the API module would mean hunting through every caller.

I'm moving these routes into a shared constants class and having each call site reference it. Welcome gets the import and uses Constants.IMEI_REGISTER in place of the literal. The Action tag "imei" and the request body stay as they are, so response routing through mHandler doesn't change. The constant's value has to match the old literal exactly, and it's worth checking each one. A test should confirm each constant equals its former query string, so the server calls are unchanged.